Editing a profile that is not the active one currently leaves the app's session pointing at the edited profile. The user is switched without asking. Saving edits to another profile should leave the active session as it was, with the same username and profile. The profile list must keep behaving correctly afterwards.

When a profile is saved, the create/edit flow probably writes that profile's credentials into the repository as it goes, likely to validate them against the server. In ProfileResultCallback, a successful save hides the loading indicator and closes the screen, but it never restores the earlier session. So editing a non-active profile quietly makes it the session profile. The view model already keeps previousProfileId, previousUsername, previousUrl, previousPassword and previousProfileName. I plan to use these on success: when profile is non-null and its id differs from previousProfileId, write them back to the repository and call saveSession before closing. Editing the active profile itself, or creating a new one, should keep its current behaviour.

In ProfileDialogsTest, after the list shows "Guest User / viewer", I click edit on the first row. I wait for the username field to show "viewer", then submit with new credentials. The test then asserts that the Repository's username and profileId are still "viewer" and family. That pins the restore down.